The table observer's flow-refresh path, used when kind is 2, casts its target to the unclear type kf.e_2, so the file probably fails to build. Room-backed flows still need a re-query signal whenever an observed table is invalidated.

Right now, when kind is 2, onInvalidated casts the target to kf.e_2 and calls c(Unit.INSTANCE). I can't tell what that type or method is, and it is probably what keeps this file out of the build. Other branches that can't compile are being moved into separate unbuilt classes. I won't do that here. This branch is the live path that tells a Room flow its tables changed, so it has to stay. The target is the flow's channel, so I'll treat it as a SendChannel and push Unit into it.

The observer is a plain Java callback, so the suspending send is not available. A bare trySend would drop the signal if the channel were ever bounded. ChannelsKt.trySendBlocking fits better: the channel is conflated, so the call never waits. If the collector has already closed the channel, the call returns a failed result instead of throwing, and that is fine to ignore.

A test should check three things. Invalidating an observed table delivers a Unit to the channel. Several quick invalidations collapse into one pending signal. Invalidating after the channel is closed does not throw.